In the video screen, showing a second hint shortly after the first makes it disappear too early, because the earlier hint's two-second timer still fires. The newest hint should stay up for its full two seconds. Also, folder counting and folder select/deselect crash if any item has no folder set. Those items should simply not match, instead of crashing.

Right now showHint makes the tip layout visible, sets the text, and posts a new HideBarRunnable after 2000 ms. It never cancels earlier posts. A hint shown one second after another is therefore hidden by the first one's runnable after about one second. I'll clear the handler's pending work with removeCallbacksAndMessages(null) before posting, as the other activities' tip methods are doing. Keeping a single runnable field and removing only that one would be narrower, but the null form matches the rest of the app. It does cancel everything queued on this handler, though, so I still need to check whether VideoActivity posts anything else on it. A test should show a hint, show another partway through, and check that the layout stays visible until 2000 ms after the second call.

The folder checks call getFolder().equals(folder) on every ImageItem in AppDataHolder's items. Any item whose folder is null throws a NullPointerException. That happens both in the folderCount loop and in the select and deselect loops. Flipping the comparison to folder.equals(item.getFolder()) makes null-folder items simply fail to match. This relies on folder itself being non-null, which is probably true because it comes from the clicked path. Tests should cover a list containing a null-folder item: the count should ignore it, and selecting or deselecting the folder should leave it alone.